The compiled GraphQL selection files, including the PreviousOccurrenceQuery selections, import scalar types as IdType and StringType, and those names no longer match the scalar types the project provides. As a result the selection code no longer lines up with those types. These files should resolve against the current scalar types so that the selections keep working.

This file imports IdType and StringType from the type package, and its field definitions refer to those names. The scalar types are now available as GraphQLID and GraphQLString. The same mismatch shows up in many sibling selection files, some of which also use IntType or MutationType. I could rename every use inside each body, but importing the new types under the old names with `as IdType` and `as StringType` keeps each file's body untouched apart from any old `Companion.type()` calls. That keeps the edit small and the same everywhere.

Where a file calls the old `StringType.Companion.type()` form, that call has to change to the new `StringType.type` property. I still need to check whether this query's body uses that old form, because an alias alone won't fix it. A compile of the generated selection package, plus a test that builds this query's selection list, should confirm that every field resolves.